When a UEDCL payment is confirmed, the "auth" value sent is whatever the phone-number validator returns for the PIN, not the encoded PIN. StarTimes, biller and school payments do the same. Bank of Africa sends an encoded PIN. Every payment flow should send the PIN encoded the same way, so the server can check it.

Today the confirm listener empties requestParams and reads the PIN from the dialog builder's input field. If TransactionMenu.validatePin returns code 0, it adds the request pairs, and for "auth" it adds parent.manager.validator.validateMsisdn(pin). That is an MSISDN check run on a PIN, so its result is probably not what the server expects. Bank of Africa already encodes the PIN instead. I don't want each listener to reach for its own helper, so I'll give the manager one shared encoder and have all confirm listeners use it, Bank of Africa included.

The dialog builder's accessor names are changing at the same time. Every caller that reads the input or builds a dialog has to move to the new names, so the other payment classes need updating too. requestParams is still cleared before the PIN is checked, and I'm not changing that here. A test should enter a valid PIN and assert that "auth" equals the shared encoder's output for that PIN. It should also check that the value is neither the raw PIN nor the validateMsisdn result.